On the player profile screen, if I choose a picture and then start picking another one but back out of the picker, the picture I already chose is lost. Backing out should leave the current selection alone, so saving the profile still stores it.

In PlayerProfileActivity's result handling, picGetter.handleActivityResult runs first. Then, whenever requestCode is 4, photoPath is overwritten with picGetter.getPicPath() no matter what the result code is. When the user cancels the picker, the result still carries request code 4. That probably hands back an empty or stale path, which replaces the picture chosen earlier. The reference comparison that follows then treats this as a change. I could make picGetter itself hold on to the old path when a result is cancelled, but it seems simpler and more local to read the path only when resultCode is RESULT_OK. Cancelling then leaves photoPath as it was. Whether picGetter's own state after a cancel needs fixing I still have to check.

For the test, I extend the existing PlayerProfileTest flow. After choosing a grid picture, it clicks picgetter_pick_area, picks dialog item 2 and returns RESULT_CANCELED with null data. It then saves and expects the usual player_profile_update toast, which shows the earlier selection survives the cancelled pick.